Being removed from any consultation room currently closes whichever consultation room chat the doctor has open, even when the removal is for a different room. The "you have been removed from the room" toast only appears for the matching room, but the screen closes either way. The chat should close only when the removal is for the room being viewed, so a kick elsewhere no longer throws the doctor out of an unrelated conversation.

In TXConsultationRoomChatActivity, the event handler's GroupOnKickedEvent branch compares `it.groupId` with the activity's `groupId`. The toast sits inside that check, but `ActivityUtils.finishActivity(this)` sits after it. Every kicked event therefore finishes the chat regardless of which group it names. The toast and the finish are clearly meant to go together, so I will move the finish call inside the same `if`. The GroupDismissEvent branch is not part of this task. It probably needs the same check, but it is a separate question.

Another fix would be to filter events earlier, at the subscription, but the other branches may want events for other groups. Keeping the check local to this branch is the smallest and clearest change. The comparison is plain string equality on the group id. An event with a null or empty id no longer closes the chat, which seems right.

The test should open the chat for one room, RM77003, with a logged-in user and an IM group set up through the existing helpers. It then posts a GroupOnKickedEvent for a different id on the default EventBus and idles the main looper so any posted work runs. The activity must not be finishing. It then posts the event for RM77003 and waits until `isFinishing` turns true. That pins down both sides: a foreign removal is ignored, and a matching one still closes the screen. Waiting on the second half allows for the handler delivering events asynchronously.